The main tabbed screen crashes when the remote database lacks a section it reads, such as the ads flags, the Ogury flag, the notification block or the user ad, and an empty root crashes it too. Missing data should leave the current defaults in place and show no dialog. The button colour cycle also keeps running after the activity is destroyed, and it should stop then.

In onDataChange, the snapshot is mapped onto FirebaseDataSucess and the getters are chained with no checks. getFbAds(), getOguryAd(), getNotific() and getUserad() are all dereferenced directly, so any missing section throws. An empty root probably maps to null and fails even sooner. I'll return early when the mapped object is null. I'll wrap each section in its own null check so a missing part leaves its static flags unchanged. That keeps isNativeAds and isTabAds at their defaults, and isExiteOugryAds stays false. The notification branch needs notific != null, and the app-open dialog also needs userad != null. I prefer these local checks to one blanket guard around the whole callback, because a partial document should still apply whatever sections it does contain. I'll update the comment that says every getter must be present.

The colour cycle posts runnableChangeColor after one second and then reposts itself every second. I'll remove it from the handler in onDestroy and note that in the setup comment.

For tests, I'll feed a "{}" database and assert that isNativeAds stays false, isTabAds stays true and no dialog appears. A second test will set up the activity, destroy it, and idle the main looper for two seconds. It then checks that the toneshub button background still equals buttonColor1, probably the colour it has before the cycle first runs.